The article details screen's data binding names its title-bar visibility holder with an unclear lifecycle type, T_2, and reads the holder's value through an unclear method, d(). The code should instead use the standard androidx LiveData type and its getValue() accessor. That makes the binding readable and keeps it in line with the other binding classes being moved to the same API. Visibility behaviour must stay exactly as it is today.

Right now the binding's onFieldChange casts the observed object to androidx.lifecycle.T_2 for local field 0 and passes it to onChangeViewModelTitleBarVisible. That handler sets bit 0x1 in currentPendingBindingsLock only when fieldId is 0. In the rebind pass, viewModelTitleBarVisible2 is declared as T_2, and its current value is read with d() and cast to Boolean. safeUnbox then turns a null into false before setViewVisible is called. The unclear names hide the intent, and the sibling bindings (ProgressCountBinding, ProfileFragmentBinding, ProgressOverviewBinding) now use LiveData with getValue() and the usual ViewDataBinding method names, so this file would drift out of step.

I'll switch all three places to androidx.lifecycle.LiveData and getValue(): the cast, the handler parameter, and the local. I'm not adding an adapter or alias around T_2, because a plain type swap keeps the generated shape that the other bindings follow. I won't touch the dirty-flag masks, the 0x7 check, or the null handling. A missing view model or holder still leaves the Boolean null, so false reaches setViewVisible. I still need to check that ArticleDetailsViewModel's titleBarVisible is typed so it can be assigned to LiveData. A test should confirm three things: a null view model and an unset value both give false, a true value gives true, and field changes other than id 0 return false without marking anything dirty.